The view bindings for ItemTextDrawView and the other item views look up their child views through R.ViewIds constants, not the standard R.id entries. They should resolve textView_name_tag, textView_name_content and the other child views by their ordinary resource ids. That way the bindings match the rest of the project's resource references.

ItemTextDrawView_ViewBinding sets textViewTag and textViewContent by calling ButterKnifeUtils.findRequiredViewAsType with R.ViewIds.textView_name_tag and R.ViewIds.textView_name_content. The same R.ViewIds prefix appears in every sibling binding: OneLineTextView, ItemRadioSelectView, ItemSelectView, ItemSelectStyleView, ItemTextWriteDescribeView, ItemAllTextView, and ItemOneLineShowRightSideView, which goes through Utils. The project is moving to R.id, so every one of these references has to change in the same pass. If I leave any behind, that binding either points at a class the project is dropping or stops compiling. Why the project is dropping R.ViewIds is unclear to me.

The fix is to swap the container name only. The id names, the field description strings, the expected types and the helper each binding calls all stay as they are. I considered keeping an alias for R.ViewIds, but that would preserve the odd indirection I'm trying to remove. I still need to confirm that R.id defines textView_name_tag and textView_name_content, and every other id these bindings use. A good test inflates each view and checks that every bound field is non-null and has the expected type.